The audio cache service shows its foreground notification every time a download is requested, even when the file is already cached or nothing gets downloaded. It should show it only when a download actually starts, so users don't see pointless notifications.

Right now the method that queues a download returns early if the uri is already pending. Otherwise it calls startForegroundNotification with an empty content text before it checks anything else. It does this before the cache and uri checks and before the check for whether the file is already downloaded and still on disk. So a request for a file that is already cached, or a call with a null or empty uri, still puts the service in the foreground and shows the notification. Nothing dismisses it along that path, at least as far as I can tell.

The fix is to move the call so it runs just before startService(downloadIntent). There the intent, including the unacceptable MIME types list with text/html, is fully built and a download really starts. I'd rather not keep the early call and add an explicit stop on every non-download branch, because that spreads the logic and is easy to miss. Starting foreground only when the download service is launched keeps the notification tied to real work. Other code that stops the foreground state on completion probably needs a look, to confirm it doesn't assume foreground was always entered. A test should check that a cached, present file, or an empty uri, produces no foreground notification, and that a real download still does.